In the store's title bar, the "add" icon and the "sort" text button do not show up where they should. Instead of sitting at the right edge of the bar, vertically centred with a 15dp right margin, they end up in the wrong place, which makes the title bar look broken. Both controls should appear at the right edge, centred vertically, with the same size and margin as before. This matters because these are the user's main actions on that screen.

Today the factory builds the add ImageView (id 0x1E000003, 30dp square) and the sort TextView (id 0x1E000004, wrap_content). It gives each one RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules and a 15dp right margin. Those rules only take effect if the parent is a RelativeLayout. The container these two views are added to is probably a FrameLayout. That needs confirming where the factory attaches them. If so, the parent turns the params into its own type, or drops the rules. It keeps only the size and margins, and the views fall back to the top-left corner.

The fix is to build FrameLayout.LayoutParams directly and say the same thing through gravity, Gravity.RIGHT | Gravity.CENTER_VERTICAL. The sizes and the setMargins(0, 0, 15dp, 0) call stay the same. I could instead wrap the pair in a RelativeLayout. That adds a layer just to keep rules that gravity already covers, so matching the real parent is simpler. I use RIGHT rather than END to keep the current absolute-right behaviour, since ALIGN_PARENT_RIGHT was absolute too. The two views share the same spot as before, which is fine because their visibility is toggled separately. The add icon starts as GONE.

The file needs imports for android.view.Gravity and android.widget.FrameLayout, so that part still needs a look. If nothing else uses RelativeLayout, its import can go. A test should inflate the title view and check three things for both views: the layout params are FrameLayout.LayoutParams, the gravity equals RIGHT | CENTER_VERTICAL, and the right margin is 15dp.